The payment and payment-success page-name mapping in the analytics service no longer matches how PaymentActivity exposes its SIS flag, which is now read as a property. It should compile against that, and the reported page names must stay exactly as they are now.

For PaymentFragment and PaymentSuccessFragment, the analytics mapping casts the fragment's activity to PaymentActivity with a safe `as?` and calls isFromSis(). Only an explicit false gives the plain name, PAGE_NAME_PAYMENT or PAGE_NAME_PAYMENT_SUCCESS. If the host is not a PaymentActivity, the safe call yields null and the SIS variant is used. PaymentActivity now probably exposes isFromSis as a Kotlin property rather than a method, so these call sites have to read it as a property. PaymentFragment has the same problem with isFromSis and dealerName, and there the navigation bar back listener is also assigned as a property.

I will switch to property access and keep the `== false` comparison on the nullable result. That keeps the existing fallback, where a non-PaymentActivity host still maps to the SIS name. Rewriting the check as a plain boolean test would quietly flip that fallback, so I leave the semantics alone even though they are the reverse of the POP branches. Tests should cover three hosts for both pages: a PaymentActivity with the flag false, one with the flag true, and a host that is not a PaymentActivity.